The mask-detection coroutine publishes its results through `viewModel.cacheStore.state`. The cache store now exposes detection status under a more specific name, so this code no longer matches it. All detection outcomes still need to reach observers: the invalid-image failure, the two error failures and the final success. The UI must keep seeing detecting/success updates as it does today.

Today maskDetectCoroutine loads the origin image, checks it with ImageUtils.isValid, and runs detection. At four points it writes a DetectState to viewModel.cacheStore.state. The first is the invalid-image failure. The next two are failures where the origin bitmap is recycled before a Main-dispatcher switch, one of them logging through Logger2. The last is the success, which is published on Main only after the brush state and mask are set. The store field is now detectState, so every one of these writes has to target it. If any is missed, the code fails to compile, or one outcome never reaches observers and the UI stays stuck in a detecting state.

This is a rename only. I keep the DetectState construction, the withContext(Dispatchers.Main) boundaries and the recycle-before-publish order exactly as they are, and I add no wrapper or alias on the store. Other code that reads cacheStore.state probably needs the same update, and I should search for it. A test should run each path, invalid image, the two failures and success, and check that detectState receives the matching DetectState with detecting=false and the right success flag.